On the full-size city map screen, a refresh that produces no map leaves the progress bar spinning forever. Also, a long grey road can stop the map from being drawn, because colouring it overflows the worker thread's stack. The bar should always end, and long roads should be coloured to their end.

Today the refresh handler in LargeScaleActivity starts a plain Thread. The thread fetches the map, colours it and only posts message 1 with the bitmap when a bitmap is actually built. If the fetch fails, throws, or any earlier condition skips the createBitmap branch, no message is sent. The handler, which presumably hides the progress bar, never runs. The colouring goes through setColor, which recurses once per pixel of a road. A long winding road therefore exceeds the default thread stack and throws, which ends the same way.

I could rewrite setColor as an iterative flood fill. The smaller step is to give the worker a 64 MB stack with the four-argument Thread constructor. UrbanRoadStatusFragment does the same. I declare bitmap before the try and send the message once, after the catch, even when bitmap is null. The handler will need a check that it copes with a null object. Tests should pin down that the progress bar reaches GONE when there is no map, and that a long two-pixel road comes out fully coloured.